The activities that use the popup helper expect a different entry point and method names than the helper offers. They want a static `PopupHelper.create(context, textView, url)`, `setSkuData(skus, images, url)` for the product-detail popup and `initSharePopup(url)` for the share popup. Today those calls don't resolve, so the screens that show product detail and share popups won't build.

Right now callers get a helper through the static `obtain(context, textView, url)`. The popups are prepared through `showProductDetail(skus, images, url)` and `showShare(url)`. Both look up a view in `popupViews` by url and inflate `pop_product_detail` or `pop_share` when none is cached. The calling code is written against other names: a `create` factory, `setSkuData` and `initSharePopup`. Those names are probably closer to what the methods do for a caller, which is fill in SKU data or set up the share view for a url.

I'll add `create` as a thin static that just returns `obtain(...)`. That way any existing `obtain` callers keep working and there is only one construction path. For the two popup methods I'll rename them outright rather than keep aliases, which avoids two names for the same work. The bodies stay as they are, so the empty-skus precondition and the 0–4 share target mapping don't change. The `ShareCallback` Javadoc refers to `showShare` and must point to `initSharePopup`. I still need to search the project for any remaining callers of the old names. A test should check that `create` returns the same helper `obtain` would for the same arguments, and that the renamed methods still inflate once per url and reuse the cached view afterwards.